Our list adapters and views refresh through a mix of custom method names (notifyDataChanged, notifyContentChanged) and differently named load callbacks. We want them all to use one consistent refresh and callback naming, so full-list refreshes behave predictably and the code is easier to follow.

In SortedItemAdapter, which extends BaseRecyclerAdapter, the insert path calls notifyItemInserted when notify is true and otherwise calls notifyDataChanged. The two removal paths call notifyDataChanged when more than one position was removed and notifyItemRemoved for exactly one. notifyDataChanged is probably a project-level wrapper around a full refresh. I will call RecyclerView's standard notifyDataSetChanged directly instead, which makes the intent obvious. The branching on notify and on removePosition.size() stays exactly as it is. An empty removal list still triggers no notification.

This is not confined to this file. The reply adapters call notifyDataChanged on their comment views, and the presenter uses notifyContentChanged plus onLoadSuccess/onLoadFailed. Those all move to notifyDataSetChanged, loadData and onLoadError. I still need to check that every implementer of those view interfaces matches, and whether the old wrapper can be dropped. A test should confirm that a silent insert and a multi-item removal each fully refresh the list, and that a single removal still animates through notifyItemRemoved.